Date formatting helpers currently sit behind `com.belrebex.component.util.DateTimeUtils`, and some call sites go through a nested `DateTimeUtils.DateUtils`. The screens should instead use one date utility, `DateUtils`, directly, so every caller follows the same convention and the nested path is dropped.

In the bonus screen, `GetBonusActivity` imports `DateTimeUtils` and calls `DateTimeUtils.formatDate(detailVo.date)` to fill the bottom text. Other screens use the nested form, for example `DateTimeUtils.DateUtils.formatTime` and `formatDate` in the calendar, wage and memo screens. So callers reach the same helpers by two paths. Since the utility is moving to a single top-level `DateUtils`, this file has to switch its import and its call.

The fix is mechanical: import `com.belrebex.component.util.DateUtils` and call `DateUtils.formatDate` with the same argument. I keep the `bonus_buttom` string and its format argument as they are, so the output should be unchanged, as long as `DateUtils.formatDate(long)` behaves like the old helper. That needs a check. The other callers change together with this one, including the vote views and the fully qualified references in `CalendarDetailActivity`. Any remaining reference to `DateTimeUtils` would break the build, so I should search for them. A test should check that the bonus bottom text shows the same formatted date for a fixed timestamp.